Two names in the record-handling code mislead whoever reads them. In Main, the field that holds the RecordDialog is called as if it were an about dialog. In Showrecord, the static that remembers which record was long-pressed is called pageCount, but it is not a count. The names should say what these things are, so that later work on record deletion and the dialog lifecycle is less error-prone. Behaviour should not change.

In Main, onCreateDialog builds a RecordDialog for id 1 and stores it in aboutDialog. onResume and onStop both cancel that field's dialog if it is showing. Nothing about it is an "about" box, so I'll rename the field to recordDialog everywhere Main uses it: the declaration, the creation in case 1, and both lifecycle checks. It is private, so the rename stays inside this class.

The static Showrecord.pageCount is the same kind of problem. RecordLongClickListener writes the long-pressed list position into it before calling showDialog(1), and DeleteClickListener reads it to pick which record in activity.records gets deleted. I'll call it selectedPosition and update both listeners, plus the javadoc on RecordLongClickListener that names the field. Because it is package-visible and static, I still need to search the project for any other readers so nothing keeps the old name. No logic changes, so there are no new edge cases. A quick check should confirm that a long press followed by delete still removes the record that was pressed, and that the record dialog still closes on resume and on stop.